Call sites across the payments and home screens use two families of helpers from the shared utils. One family defaults nulls to zero and is split by type: doubleOrZero for Double values, intOrZero for Int. The other suppresses repeated taps under the name setDebouncedClickListener. The codebase wants one type-agnostic null-to-zero helper, orZero, and the tap guard named setSingleClickListener. That keeps call sites consistent and stops developers from having to pick a variant by type. Behaviour in the catalog adapters, including fee and capital-price display and the 500 ms tap guard on the buy button, must stay as it is.

In the catalog expandable adapter, the admin-fee value is pricing minus price. The price operand defaults to zero through doubleOrZero, and so does the result. A null pricing therefore yields 0, which still passes the `>= 0` check and shows the fee line. The capital-price check takes the absolute value of price minus capitalPrice, again with doubleOrZero on capitalPrice and on the result. It only shows myPriceText when that value is above 0. The buy button uses setDebouncedClickListener(500L) and forwards a non-null product to productClickListener.

The wanted helpers are orZero for nullable numbers and setSingleClickListener for the tap guard. In this file I swap the imports and each call site one for one. The arithmetic, the `>= 0` and `> 0` comparisons, and the 500L interval all stay put. I choose a straight rename over keeping doubleOrZero as a deprecated alias. Aliases would leave two spellings in circulation, which is the inconsistency this change is meant to remove. The other adapters, fragments and the payment method sheet get the same treatment. The one shape change is EWalletFragment. There doubleOrZero was called as a plain function on a value, so it becomes a parenthesised expression with orZero applied to it.

The main risk is overload resolution. orZero must resolve to a Double-returning extension for Double? receivers, such as price, capitalPrice and pricing. It must also resolve to an Int-returning one for Int?, such as products?.size in getItemCount. Otherwise the admin fee could end up as a different numeric type, and comparisons like `== 0.0` elsewhere would fail to compile. Tests should pin down a few cases: null pricing producing a visible fee of 0, equal price and capital price hiding myPriceText, and a second tap within 500 ms being ignored.